The relation manager's query for user relations of type 5 is named as if it returns matched relations. The records it returns are probably broken matches. The name misleads anyone building relation sections, so it should describe what the query actually returns.

In UserDataSyncManager, getMatchedRelations builds a query on the user relation box that keeps only items whose relationTypeProperty is in the set containing 5, and then adds further conditions. RelationSectionBuilder.buildUserRelationSections calls it and wraps each returned UserRelationSyncItem in a SyncItemWrapper. As far as I can tell, type 5 marks a broken match, not a live one. So "matched" reads as the opposite of what comes back, and someone could easily reuse the method for the wrong purpose. I am renaming the method to getBrokenMatchRelations instead of changing the filter, because the query is correct and only its name is wrong.

The query body stays as it is, so this caller's behaviour does not change: it still does nothing when the list is empty, and it still wraps one item per record. I still need to search the project for any other callers of getMatchedRelations and update them, since any I miss will fail to compile. A test should pin down that buildUserRelationSections returns one wrapper per type-5 relation, and none when there are no such relations.